The app's location facade, LocationManager2, still reads the platform location providers itself and keeps its own listeners and last-fix cache. It ignores the LocationManager3 service, whose method names do not match what the JS location actions and other callers use. Location logic is therefore split, and JS requests are not answered by the one service the app should have. The app should have a single location service behind the facade, reachable under the names its callers already use, so that JS location actions get their answers from it.

Today LocationManager2 registers a system LocationListener on the enabled providers. It caches each fix in a LocationHolder, writes the latitude and longitude to the SharedPreferences prefs, and fans the fix out to its own listener list. LocationManager3 is a separate interface with names such as setActiveState, reverseGeocode, reverseGeocodeCoords, getCurrentLocation, registerCallback, pause, restart and getStatus. None of these match the names its callers invoke, so the facade cannot just hand the service out.

I rename the interface methods to the callers' names. The facade then shrinks to a lazily created LocationService returned from getService. The obvious alternative is forwarding methods on LocationManager2 that map each caller name onto the old interface name. That doubles the surface and keeps two vocabularies alive, so renaming at the interface is cleaner.

The renames need care. regeocodeLatLon now takes lon before lat, while reverseGeocodeCoords took lat first. Both are doubles, so a caller or implementation left in the old order still compiles and silently swaps coordinates. Several new names do not describe what the old names suggested. isCachedCity becomes submitJson, startTracking becomes stopRecorder, clearCache becomes saveLastLocation, getCurrentAddress becomes getCachedAdCode, and getStatus becomes getSignalStrength. The implementations in LocationService need a look so their behaviour fits what callers expect from the new names, not the old ones. getSignalStrength probably draws on the new SignalMonitor. Parameter names such as active, tracking and locationCallback stay as they were, so their javadoc may read oddly now.

LocationService has to implement every renamed method. Every call site of the old names moves over, and LocationManager2 drops its platform listener and prefs writes in favour of the service. A test should drive the JS location actions through the bridge under Robolectric, with the GPS provider enabled on the shadow LocationManager. It should feed a fix and check that the reply carries the right coordinates, catching any lon/lat swap. It should also call LocationManager2's release in teardown so the singleton's service does not leak between tests.